Tests that tap a row in a list repeat the same two-step boilerplate every time: cast the `listItem` view to a ListView, call performItemClick with the position, then wait for the main looper to go idle. This is spread across FeaturesTest and FindTest. We want one short, readable way to tap a list row by position, from either an activity or a fragment's view.

Right now FeaturesTest taps rows by looking up `R.id.listItem` on the activity, casting it to ListView, calling performItemClick(null, position, position), and then calling idle(). FindTest does the same thing, but against fragment views such as `didYouMean.getView()` or `results.getView()`. The position is passed twice and idle() is easy to forget, so the tests read worse than they should. Ui already has a tap(Activity, int) helper that delegates to a View-based tap. I'll follow that pattern: a tapRow(View, int) that does the cast, the click and the idle, and a tapRow(Activity, int) that forwards the window's decor view.

Searching from the decor view should find the same `listItem` that activity.findViewById finds. In the recreated-activity cases, the lookup has to run against the new activity that recreate() returns. Callers already reassign `activity` before tapping again, so that stays correct. I'll import tapRow statically in both test classes. The tests don't change behaviour: they should still assert the same fragment counts and titles after the taps. Whether the ListView import is still needed in these test files is worth checking.